The television fragment's binding exposes its views under generic names: coverImage, titleText, subtitleText and divider. These do not say what the views actually are: the QR code image, the create-code button, the push code text and a background view. Rename the binding fields so the fragment, the generated binding and the tests read clearly. Behavior must not change.

The binding implementation clears tags on coverImage, visibilityView and subtitleText in init. When dirty flags match 0x1c, it draws the QR bitmap for the link into coverImage. When flags match 0x19, it sets broadcastLink as the text of subtitleText. The fragment requests focus on titleText and attaches its key listener there. The tests read subtitleText for the code and decode the QR code from coverImage. The view behind titleText probably has the id tv_create_code, since the test expects focus on R.id.tv_create_code. So I rename the fields to qrCodeImage, tvCreateCode, codeText and viewBg, matching what each view does.

This is purely a rename. In the implementation, only the field references change. The dirty-flag masks, the QR sizing and the text setting stay as they are. The abstract binding's constructor takes parameters in the order (tvCreateCode, codeText, viewBg), which differs from the field order. I keep that positional order so callers passing views still line up. The fragment and the tests need the same renames. I should also check any layout XML or other references that use the old names. The existing tests already pin down the behavior: the code text matches the server code, the text becomes "已失效" on expiry, and the QR code decodes correctly.